ConfigStore no longer fits the shared attribute-provider contract, which now treats attributes and the app domain's region as functions rather than properties. It needs to match again so the SDK compiles, with its attribute map reporting exactly what it reports today.

ConfigStore exposes its attributes as a computed property. It reads configOrNull, so it is safe before any config is set: every value is null and no session attributes are added. It nests the app domain's name and regionOrNJ under their own map, then merges in the session's attributes, which replace "config" if they reuse that key. Other attribute providers, such as DeviceID, FlowIdentifier, SDKStateManager and GeolocationSession, are being moved to an overridden getAttributes() function. Call sites are also switching from regionOrNJ to getRegionOrNJ(). So the IAttributeProvider interface and the app-domain type probably now declare both as functions, and the property override here no longer compiles.

I turn the override into a function with the same body and call getRegionOrNJ() through the null-safe chain, so the output does not change. No other approach really fits, because the override has to match the interface's form. Every other attribute provider and every regionOrNJ reader shown already has the same edit. A test should check the map before any config is set (all values null, no session keys), the nested region, and that a session "config" key replaces the built one.